In the line renumbering code of EntryLineRenumberer, the counter that holds the next line number for an entry is named `fino`. The name says nothing about its role, so the loop is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

In the renumbering method, `fino` starts at 1. For each line number read from `lineNumbersStatement` for the given `asiento`, the loop stops at any value below 1. Otherwise it writes `-fino` as the new line through `updateLineStatement`, throws an SQLException if no row was updated, and increments the counter. So the counter is the sequential new number being assigned, written negated during this pass. After the loop the method reads `maxLineStatement`, probably to fix up the numbering afterwards. I'm renaming `fino` to `newNumber`, which states that purpose. This matches the parallel cleanup elsewhere, such as `rateStatement` becoming `defaultAccountStatement` and `iClave` becoming `year`.

This is a pure rename of a local variable, so nothing outside the method references it. The SQL, the negation, the start value of 1, the `linea < 1` break and the zero-update exception all stay the same. No new test is needed. Any existing renumbering test should still pass, giving consecutive lines starting at 1.